The profile screen, like the other screens, injects an in-house analytics wrapper (AnalyticsTracker). Its opt-out check and track call don't match the Mixpanel SDK that actually sends events. The screen should depend on Mixpanel directly, so the "Profile" event is sent only when the user hasn't opted out of tracking. The same convention should hold across screens.

Right now ProfileFragment injects an AnalyticsTracker as analyticsManager. It builds a JSONObject of params that includes "Company" from sharedPrefManager.subdomainForUrl. It calls track("Profile", params, false) only when isTrackingDisabled() returns false. The other screens call the same kind of gate by different names: isOptedOut, isTracked, isEnabled, and unclear ones like e(). With that many names, it's hard to tell what each gate means. The real question is always whether the user has opted out, so I'll inject MixpanelAPI and gate on hasOptedOutTracking(). I'll call the two-argument track(eventName, properties) and drop the trailing false. The params are still built regardless, as the existing comment says.

Koin needs a MixpanelAPI binding for this injection to resolve. That module probably has to change, and the wrapper may become unused, so both still need a look. The sibling fragments get the same swap, so the behaviour stays consistent. A test with a mocked MixpanelAPI should check two things: when hasOptedOutTracking is false, "Profile" is tracked with the Company property; when it is true, nothing is tracked.